The integral shop screen matches its replies against full hard-coded API addresses. When the request base address differs from that text, the product list and banner never fill. Replies should be recognised by endpoint path alone, whatever host serves them.

In IntegralShopActivity's onComplete, a non-null reply is routed by checking whether the request URL contains a complete address for Malls/shopList or Malls/index. Other screens in the shop flow embed different hosts in the same kind of check, so the hosts clearly vary. Whenever the host the presenter actually calls differs from the hard-coded string, nothing matches, and the adapter and banner silently stay empty. I'll match only on the endpoint path. I'm keeping the substring check rather than moving the base address into a shared constant, because the path alone never needed a host. The detail, order, order-list and place-order screens get the same treatment.

One edge case: a shorter substring can match more URLs. "Malls/index" might also appear inside some other path, so the other endpoints the app calls still need checking. The forced url!! and the unchecked casts stay as they are. A test should feed replies from any host for shopList and index and check that the list and banner are filled.